After a login attempt, the login screen can stay stuck. If the startup or login bootstrap ends in a way that does not go through the usual result or message handling, later taps do nothing. Any finished bootstrap, whatever its outcome, should let the user try again.

`launchOnce` uses `_state.value.loggedIn` as a guard against double starts. It sets the flag to true, resets `startupError` and the related fields, and then launches `BootstrapUseCase(repository).run(onInvalid, onSession)` in `viewModelScope`. Only result handling and `showMessage` set the flag back to false. An outcome that reaches neither of them leaves it true. That could be an exception, a cancellation, or probably some path inside the use case such as a device-limit detour. Every later call then returns early, and the screen is dead.

I don't want to chase each exit path and add a reset to it. I'd rather clear the flag in a `finally` around the `run` call, so every outcome releases the guard. The reset then runs after `onInvalid` or `onSession` return, and it also runs on cancellation. Both are fine for a guard that only blocks concurrent starts. The existing resets elsewhere probably become redundant but harmless; they still need a look. I'll update the comment to match. A test should pin down that after an attempt ends, for example on an account at its device limit, a second tap on 登录 starts a new bootstrap.